The achievement context checks in AchievementManager are harder to read than they should be. The method that checks what the player holds or wears, such as a bed at night in the Overworld, is named as if it checked health and screens. The End camera-movement check unboxes its stored starting angles explicitly for no reason. A comment about the height check vaguely says "that one dimension" instead of naming the End. This is a cleanup with no change in behaviour, meant to make future edits less error-prone.

The per-tick dispatcher calls a series of check methods, and one of them is `checkHealthAndScreenContexts(client, inNether, inWater)`. Its body starts by unlocking "holding_bed_at_night" through `isHoldingItem(client, this::isBedItem)`, which is a held-item condition and has nothing to do with health or screens. I'm renaming it to `checkHeldAndWornItemContexts` to match what it does. It is private, so the only callers to update should be in this class. I still want to search the whole method body to confirm the new name fits everything in it, and to check that no reflection or string refers to the old name. The signature and the call order in the dispatcher stay exactly the same.

In the End, `movedCamera` compares the current yaw and pitch against `startingYaw` and `startingPitch`. Both are checked against null first and then unboxed with `.floatValue()`. Since the null checks come first in the short-circuiting `&&`, plain auto-unboxing in the float subtraction gives the same values, and dropping `.floatValue()` only removes clutter. The wrap through `class_3532.method_15393` and the `>= 5.0f` threshold on either axis stay untouched. The null guards must stay in front, or unboxing would throw.

The height helper returns true below -50. Otherwise it returns false when the dimension isn't `class_1937.field_25181` or when Y is above 32. The comment there says "that one dimension". The surrounding End logic and the preceding comment suggest this key is the End, so I'm naming it in the comment, although I should confirm that constant. Nothing here changes behaviour, so a test only needs to confirm that "holding_bed_at_night" and "end_first_look" still unlock under the same conditions, including no unlock when the starting angles are null.